VideoModelTest has collected some clutter. It imports java.time.Duration but never uses it. It keeps an `opened` list field that nothing reads. It also spells out java.util.concurrent.TimeUnit and org.robolectric.Shadows by full name inside its method bodies. Other tests in the project, including a new VideoIjkModelTest that reuses this class's static helpers, import these names normally. This file should be tidied to match them, with no change to what the tests check.

Today the idle(long) helper calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. The mute assertion calls org.robolectric.Shadows.shadowOf on the media player's player object by its fully qualified name. Meanwhile java.time.Duration sits in the imports with no use, and the `opened` list is declared next to `panel` but never read. None of this breaks anything. It is just noise, and it makes the class look different from the sibling tests.

The plan is plain. I will import TimeUnit and Shadows at the top and use the short names at both call sites. I will drop the Duration import and the `opened` field. I could also have inlined the calls or changed idle's signature, but idle and wrote are used statically from VideoIjkModelTest, and videos and recorder are reached through VideoModelTest. So their names and signatures must stay exactly as they are. I only touch imports, one field, and two expressions.

Before deleting `opened`, I should grep the project to be sure no other test or helper reaches into that field, since sibling tests in the same package depend on this class. Behaviour does not change, so I need no new test. The point is that the existing VideoModelTest assertions still pass unchanged: the 45000 position after the skip-ahead and the zero left volume after mute. VideoIjkModelTest should also still compile and run against the helpers it borrows.